The factory object for the equality expression visitor declares its second argument as a Span, and its parameters are named location, span, label and body. Yet its extractor reads that second field from the visitor's scope(), and the optional TypeReference is really the expected type, not a label. The declared types and names do not match what the visitor actually holds, which confuses callers and may not type-check against the visitor's constructor. I want the factory's type parameters, its create/apply/unapply signatures and its comments to describe the real fields: context, scope, expected type and settings.

Today EqualityExpressionVisitor extends AbstractFunction4 over CompilerContext, Span, Option<TypeReference> and VisitorEnvironment. Its create builds an EqualityExpressionVisitorImpl from those four arguments, and apply forwards to create. Its unapply returns None for a null visitor and otherwise a Tuple4 of context(), scope(), typeInfo() and settings(). So the extractor already treats the second slot as a scope, while the function type and the unapply return type still say Span. The impl's accessor is scope(), so its constructor probably takes a Scope, and passing a Span there probably does not compile or only works by accident. The parameter names location, span, label and body, and the comments about an "optional label", point the wrong way too.

The fix I have in mind is to make the second type argument Scope in the class declaration, in create, in apply and in unapply's Tuple4. I will rename the parameters to context, scope, expectedType and settings and reword the default-option comments to say "expected type". I could keep Span and change the impl to match, but the accessors the extractor already uses (context, scope, settings) show that Scope is the real field. I will leave the unapply body alone. The two None-returning default methods, emptyOption and applyDefaultOption, keep their behaviour and only get new comments.

The same mismatch exists in the Fragment, Braces and IfElse visitor factories, and I am fixing them in the same way so the visitor family stays consistent. I still need to check that Scope is imported here and whether the Span import becomes unused, and to look at callers that pass a Span positionally. A test should build a visitor through apply with a Scope and check that unapply returns the same context, scope, expected type and settings in that order, that unapply(null) is None, and that both default options are None.